The observer that keeps the apps adapter in sync with the view model's two live data streams has an unclear, meaningless class name. Anyone reading the activity cannot tell what it does. It should get a descriptive name, with behaviour left exactly as it is.

In onCreate, the activity registers two observers on mViewModel. Both are instances of the same Observer class, each built with mAppsAdapter and an int kind. Kind 0 on mListAppsToSendLiveData replaces the adapter's item list. Kind 1 on mListSelectedAppsLiveData rebuilds its selected set. The logic is fine, but the class name SendAppsToKoodousActivity$$ExternalSyntheticLambda5 says nothing about its role, and the dollar signs make it awkward to search for and discuss.

I'll rename the class and move its file to match, so it says it is the activity's adapter observer. The fields, the constructor signature and the kind switch stay the same, and both call sites only swap the type name. I considered splitting it into two classes or inline lambdas, but either one changes the structure for no real gain. I still need to search the project for any other references to the old name. A test should check that kind 0 still updates the items and kind 1 still updates the selection.